DetailView carries two thin wrappers: getView() only returns the root view, and loadContent() only calls onShow(). Callers should use the page's own methods directly. That leaves one way to reach the detail's root view and one way to show a page, and makes the duplicate API removable.

Today the animation listener reaches the detail's view through DetailView.getView(). It shows that view when an entering animation starts, and when a leaving animation ends it hides it, releases the detail, removes it from menuView and nulls the field. AssistantActivity also uses getView() when it adds the detail, sets its layout params, starts animations, handles the back key and handles dismissal. It uses loadContent(url) to show an article. Both wrappers only delegate, to getRootView() and onShow(url), which DetailView probably inherits from BrowserWebPage. The extra names add nothing.

I'll point every caller at getRootView() and onShow() and then delete the wrappers. I won't keep them as deprecated aliases, because that would leave two entry points. The order of the teardown steps must not change. Any other callers in files I haven't touched still need a search, or the build breaks. A test should check that showing and hiding the detail, with and without animation, still toggles visibility and removes the view from menuView.